The events test checks that a normal event card shows its photo only by testing that the photo view is visible. A view can be visible without ever getting an image, so the test passes even when the photo is missing. It should instead confirm that the card's photo slot actually holds an image.

In EventosTest, the check on the normal card reads the view with id ivcv_foto and asserts that its visibility is View.VISIBLE. That only proves the view is not hidden. It does not prove the adapter bound anything to it. The layout probably leaves the view visible by default, so the assertion is close to meaningless. A broken image load, or a bind that never sets a drawable, would not fail it.

The stronger check is to cast the view to ImageView and assert that getDrawable() is not null, using assertNotNull. That needs the ImageView and assertNotNull imports. I am not checking which drawable it is, because that would tie the test to a specific resource and the binding code may pick the image in ways I would need to look at first. Non-null is enough to catch a missing photo. The other assertions on this card stay as they are, including the tvDestacado visibility check, where visibility really is the behaviour under test. The destacada card checks that follow also stay unchanged. No production code changes with this.